Two things go wrong on the home screen. When a times file is opened and its entries are added or used to replace My Times, a development temperature with a fraction, such as 22.5, loses its fractional part. Favourites that were marked as temperature-adjusted lose it the same way. Separately, the film list can open a film as the wrong type. For example, after going back from a sheet-film list to the list that is then shown, tapping a film passes a stale type. Imported temperatures should be kept exactly, and a tapped film should always open as the type of the list it was tapped in.

When a times file is imported, the entry builder in `main` reads the temperature with `obj.getInt`. It reads "developmentTemperature", or "developmentTemperatureAdjusted" when `favTimesAdjusted` is non-zero. This happens in both the add path and the replace path. `getInt` truncates, so 22.5 is stored as 22. Switching both paths to `getDouble` keeps the value. `getDouble` also reads files that hold whole-number temperatures, so older exports still import. I still need to confirm that the favourites constructor or setter takes a double at that argument position. If it takes an int, the value would be narrowed there instead.

The film-type problem comes from how `showMDC(int filmType)` works. It uses only its parameter to choose the list and highlight a button. Its comment says the field `filmType` is not what it uses. Meanwhile `filmsOnItemClickListener` puts the field into the bundle. The field is only the type last chosen with a film button, and it stays 0 until a button is pressed. So whenever `showMDC` is called with a value that differs from the field, the list on screen and the type passed on disagree. Returning to the home screen, which may call `showMDC` again on resume, is probably one such case.

I could make the listener work out the type from the visible list or from the highlighted button. The simpler fix is to have `showMDC` store its parameter in `this.filmType` first. That makes the field mean "the type of the list shown", and it covers every caller, not just the button handlers. Values other than 0 or 1 still fall through to the sheet-film list. The stored value is passed on unchanged, so the receiving screen treats it the same way as before. The comments on both `showMDC` and the listener need rewording to match this.

Tests should pin down both fixes. An import test should seed a 22.5° favourite and check that it survives both add and replace. Its adjusted JSON key should read back as 22.5. A chart test should open a sheet film, press back, and tap a film in the resulting list. It should check that the intent carries that list's type and that the right film and developers appear.